The mobile token confirmation screen no longer fits the rest of the app. Submitting a merchant "melva VO" request is only reachable through the button listener set up in the screen itself, so the shared click dispatcher that other screens now use cannot trigger it. The screen also still talks to the older view-model and request-object interfaces and the old auth-context location, which have moved on. The screen should submit through the shared dispatcher exactly as a tap on the button does: no-internet dialog when offline, the encrypted request otherwise. It should also build against the current APIs.

Today the screen observes `getMelvaVoResponse()` on `MelvaVoViewModel`, dismisses the progress dialog, and treats only outCode "0" as success. `sendMelvaVoRequest` fills a `MelvaVoRequest` through property assignment. Each field is RSA-encrypted on its own: userId as an empty string, then customerCode, melvaVo and referenceNo, then email as an empty string. Authorization is sent unencrypted. The request goes to `submitMelvaVo` along with an auth context built by `AuthContextFactory.create(globalVariable)`, imported from `app.response`. Back presses are caught by an enabled `OnBackPressedCallback` that starts `LoginActivity` without finishing this activity.

The need comes from two directions. First, the view model now exposes its result as `commonProcedure` and its action as `scanMelvaVo`. `AuthContextFactory` now lives inside `ApiHeaderProvider`, and `MelvaVoRequest` is populated through explicit setters such as `setUserId` and `setCustomerCode`. Those call sites have to follow, or the screen stops compiling. Second, clicks are moving to a shared dispatcher (ScreenClickHandler) that routes a click to a static function taking the screen and the clicked view. This activity has nothing that dispatcher can call.

I'll add a companion object with a `@JvmStatic` function that takes the activity and a `View`. It repeats the guard the onCreate listener applies: if `NetworkUtils.isNetworkAvailable(screen)` is false, it shows `DialogHelper.showNoInternetDialog` with the global dialog theme. Otherwise it calls `screen.sendMelvaVoRequest()`. `@JvmStatic` matters because the dispatcher probably calls it as a plain static method rather than through `Companion`. The other option would be to make the dispatcher hold a lambda or reach into the button's listener. A static function fits the shape the dispatcher expects and keeps the behaviour in this class, so I prefer it. The onCreate listener stays as it is. That means the offline check now exists in two places, and they have to be kept in step. The `View` parameter is unused, but the dispatcher's signature requires it. I need `android.view.View` imported. I'll confirm `NetworkUtils` and `DialogHelper` are already imported, since the listener uses them.

There are a few small edge cases. `sendMelvaVoRequest` and `globalVariable` must be accessible from the companion. Being in the same class makes private members reachable, but I'll check their visibility anyway. If the dispatcher fires before the activity's fields are initialised, the function would fail on lateinit fields. I'm assuming dispatch only happens after onCreate, as it does for a normal tap. While in here, I'll switch `getOnBackPressedDispatcher()` to the `onBackPressedDispatcher` property. This is purely cosmetic, and the callback's behaviour doesn't change.

Other pieces move with this. The view model has to expose `commonProcedure` and `scanMelvaVo`, and `MelvaVoRequest` needs setters for every field used here. The dispatcher has to map the submit button to this function. Sibling QR payment screens are being moved onto injectable base activities in the same effort, so the patterns should stay consistent across them.

A test should pin down that the static entry point, given no network, shows the no-internet dialog and sends nothing. With network available, it should show the progress dialog and call `scanMelvaVo` once, with each field encrypted as before and authorization left unencrypted. Another check should confirm that a response with outCode "0" goes down the success path and any other code shows the server's outMessage. Finally, back press should still start `LoginActivity`.